AppUiState and several classes around it check arguments and compare fields through a helper called h_2, with methods e and a. These names say nothing about what the calls do, and the class comments repeat them, so each reader has to look up what h_2.e and h_2.a mean. I want these calls, and the comments that describe them, to use the standard Kotlin runtime null-check and equality helpers that the code already depends on. The null checks, equality results and hash codes must stay exactly as they are. Only the naming should become clear.

AppUiState checks twenty-four reference parameters with h_2.e, passing each one with its name, both in the constructor and again in the static copy. In copy the name string is the field's name, not the local's, as with panelMode checked as "activeTab". equals calls h_2.a for most reference fields and uses == for the nine primitives and for activeTab, todayChannel, catalogSubTab and copilotMode. The six nullable references are not passed to h_2.e, and hashCode maps them to 0 when null. The class comment, the field comments and the inline comments all describe this in terms of h_2.e and h_2.a.

The behaviour is fine. The problem is that h_2 is an unclear name. From how it is used, e looks like a non-null parameter check and a like a null-safe equals. But nothing in the name says so, and the comments that explain the class's invariants lean on those names. The same helper shows up in OfflineDataBundle, BootstrapPayload and CopilotCallbackAdapter, so the unclear name is spread across the state layer.

I am going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull and Objects.equals. The project already runs on the Kotlin runtime: the adapter returns kotlin.Unit.INSTANCE and holds a kotlinx.coroutines.Job. checkNotNullParameter also takes the parameter name, which is exactly the shape of the existing h_2.e calls, so every name string carries over unchanged. That includes the mismatched ones in copy, which must stay field names so that a failure points at the field. requireNonNull with a bare string would change what the exception says. areEqual is null-safe, and that matters here because activeStudyDetail, activeClientId, openedClientDetailId, cloudAccount, attachedProductForCopilot and toastMessage can be null and all go through it in equals.

I need to confirm that h_2.e really throws on null and that h_2.a really treats two nulls as equal and otherwise calls equals. If either differs, the swap is not a pure rename. I should also check whether the exception type callers might catch stays the same. The comparisons that use == today must stay ==. That covers the four reference fields and the primitives. Turning them into areEqual would quietly change what equality means for those four fields. hashCode has no helper calls, so only its comment changes.

The same replacement has to happen in OfflineDataBundle, BootstrapPayload and the adapter. In the adapter the fully qualified q3.h_2 form becomes the fully qualified Intrinsics form. The comments in those files that mention h_2.e need updating as well. The adapter still extends q3.f_2, so the q3 package stays. Whether h_2 has any callers left after this, and whether it can go, needs a search through the rest of the project. Other files probably use it too.

Tests should check the following. Constructing or copying with null in any one of the twenty-four checked fields throws, and the failure names the field, including activeTab when the copy argument was panelMode. Null is accepted in each of the six nullable fields. Two states built from equal but distinct list instances are equal and have the same hash code. A state with a null nullable field equals another with null there and differs from one with a value. Two states whose todayChannel values are equal but distinct instances compare unequal. OfflineDataBundle and BootstrapPayload equality should get the same null and distinct-instance checks.